Click callbacks and composable content in this UI layer use project-specific callback interfaces, Action, ActionFunction and ComposableFunction3, where plain Kotlin function types would serve. Code that passes ordinary Kotlin lambdas cannot hand them in directly. Callbacks should accept and expose the standard Kotlin function types so the layer interoperates cleanly.

CardSelectAction implements Action and stores onItemClick as an ActionFunction. These are the same shapes as Kotlin's own no-argument and one-argument functions, with invoke returning Unit.INSTANCE. Other places use them too: ControlsContent's play lambda, BoundCallback, BotMessageTask and TaggedFunction. Keeping the private interfaces means every caller holding a kotlin.jvm.functions value needs an adapter. So I'll make CardSelectAction implement Function0 and change the onItemClick field and constructor parameter to Function1, importing Unit, Function0 and Function1. The constructor order and the other fields stay as they are.

This only works if done everywhere at once. RadialSelectorLayout builds CardSelectAction from its own onItemClick, so its field, constructor and the Function0 locals and casts must change with it. The same goes for the casts in TaggedFunction and for ShopScreen. Any remaining reference to Action or ActionFunction elsewhere still needs a look. A test should check that selecting a card still calls onItemClick with the expected move and updates the selected and focused index state.